The Plus status answer writer (the SuspendTaskLambda kind 16 path) refers to the answer cache, its file, its JSON encoding and the answer type by names that CacheRefresher does not offer. So the last Plus answer cannot be written to disk. That path needs to compile and persist the answer.

CacheRefresher keeps its result in a private cacheFile, publishes it through fetchAndPublish, and exposes a lastChangedState state flow. The answer-writing branch in SuspendTaskLambda is written against different names. It casts the owner to PlusAnswerCache, reads cache.file, encodes with PlusAnswerCache.json.encode(serializer, value), and takes PlusAnswer.serializer(). None of these resolve against CacheRefresher and RefreshResult as they stand. I could rewrite that branch in terms of CacheRefresher's own names. But the writer is one of several dispatch kinds kept in a uniform style, so I would rather give CacheRefresher the vocabulary the writer expects.

I'll add a read-only file property that returns cacheFile without exposing the field itself. I'll add an encode extension on Json that just forwards to encodeToString. I'll add typealiases PlusAnswerCache for CacheRefresher and PlusAnswer for RefreshResult. The aliases add no behaviour. What still needs a look is whether CacheRefresher's companion really exposes a json instance, and whether RefreshResult is @Serializable with a generated serializer(). A test should write a PlusAnswer through the kind 16 path and read the same JSON back from cache.file.